Paging on the wants list misbehaves because the scroll handler's arguments are named and ordered inconsistently with the other list presenters, so the conditions compare the wrong quantities. It should page like the genre and feed screens, using the same argument order and near-end check.

Today onScrolled in WantPresenter takes (firstPosition, visibleItemCount, totalItemCount). It refuses to page while loading, once offset equals productIds.size, or when totalItemCount is 0. It then compares visibleItemCount against productIds.size and against totalItemCount + firstPosition * 2. Those comparisons only make sense if the names do not match what they hold, which makes the logic unreadable and easy to call wrongly. GenrePresenter and FeedProductPresenter settle on (visibleItemCount, totalItemCount, firstVisibleItemPosition), so I give WantPresenter the same signature. Paging fires when totalItemCount < productIds.size and totalItemCount < firstVisibleItemPosition + visibleItemCount * 2.

The third guard becomes firstVisibleItemPosition != 0, matching the other screens. Paging now waits while the first row is at the top, rather than only skipping an empty adapter. An empty list probably reports a non-zero "no position" value, so I need to confirm the remaining checks still stop it. The call site must pass arguments in the new order. Tests should pin down the top-of-list guard, the near-end threshold and the all-loaded stop. I also rename setUserId's parameter to userId for clarity.